When someone buys premium from the upgrade banner on the home dashboard and then returns to home, the dashboard keeps showing the upgrade offer. That banner belongs to the plan they had before the purchase. It stays stale until something else redraws the dashboard, so a user who has just paid is still being asked to upgrade. Coming back from a successful purchase should leave the home screen showing the plan just bought, with no upgrade banner. A dashboard on a plan that can still be upgraded should keep offering the upgrade.

In BottomNavigationActivity.onActivityResult, some request codes lead to resetToDashboard(0) when isDashboard holds. A successful return from the premium registration screen, matched against paidMemberRequestCode, does nothing of its own there. The result goes on to the first element of the current stack, but the banner in purchaseView is not rebuilt. I also suspect DashboardFragment's reset path refreshes the widget adapter and the card data without recomputing the purchase card list. So even a reset would keep the old banner.

My fix has two parts. In BottomNavigationActivity, a RESULT_OK whose request code masked with 0xffff equals paidMemberRequestCode triggers resetToDashboard(0). The mask is there because the code may arrive with fragment bits in its upper half when a fragment started the activity. In DashboardFragment, the reset calls updateCardList() right after the adapter is rebuilt, so the banner reflects the plan stored now. I prefer this to refreshing from onResume. Every resume would then redo the work, and the banner could be drawn before the purchase response has been stored. Tying the refresh to the result keeps it to the one moment it matters. A cancelled purchase has a result code other than RESULT_OK and still falls through without a reset.

One risk is that updateCardList() now runs on every dashboard reset, not only after a purchase. The plan-change path in PlanChangeJobsTest also lands on the dashboard. A downgrade there must still show the upgrade offer, so I'll add an assertion that Upgrade_txt_6 is among the texts shown in purchaseView after that flow. This guards against a refresh that hides the banner for everyone.

For the purchase flow, PremiumJobsTest currently buys premium only from the settings screen. The helper there builds RegisterPremiumMemberActivity from the settings intent and does the store and receipt work inline. I'll split out a purchase(intent, token) helper. It takes any intent that opens the registration screen, completes the store purchase, and checks that the receipt with that token reached the server. The settings path then just passes its own intent to this helper.

The new test starts home with a stored receipt and waits until the banner shows Upgrade_txt_6. It then adds the monthly and plus products and taps registerButton. It drains the started-for-result intents until it finds the one for RegisterPremiumMemberActivity, buys through that intent, and feeds the register screen's result code and intent back to home with receiveResult. After waiting for DLApiRequestManager to go idle, it asserts that the upgrade text is no longer among the banner's shown texts.